The doctor sign-up and profile fragments use callback method names that no longer match the shared background-task, web-response and list-dialog interfaces they implement, so their @Override methods no longer line up with what those interfaces declare. The same list-dialog selection callback is also spelled differently in each fragment (onItemSelected, onListItemSelected, onDialogItemClicked, onCommonListDialogResult). Every fragment should implement the callbacks under the names the interfaces use, with the same behaviour as today, and comments that refer to these callbacks should use the current names, so the module builds and reads consistently.

In this fragment, saveResponseLocally runs the local background work. For GET_FRAGMENT_INITIALISATION_DATA it returns a bean marked FRAGMENT_INITIALISATION. It reads the stored doctor and fills user and doctorProfile only when a user with a non-blank unique id exists. Any other task type just copies isFromLocalAfterApiSuccess and sets no web service type. onSuccess2 acts on that bean and clears the containers before adding rows. onLoadMore, onFailure and onCommonListDialogResult are all empty overrides.

The problem is naming, not logic. The interfaces these fragments implement probably declare doInBackground, onResponse, onPostExecute, onPositiveClick and onItemAdded, so methods annotated @Override under the old names no longer match. The same drift appears in the sibling fragments, where the dialog-selection callback goes by several different names, with two of them sharing onListItemSelected. One sign-up fragment also calls setAddClickListener on CommonOpenUpActivity where the activity now uses setLeftActionDrawables. I could keep the old names as extra methods that delegate to the new ones, but that leaves two vocabularies for the same callbacks and lets the per-fragment drift continue. Renaming the overrides in place is simpler and makes every fragment read the same.

Some of the new pairings are not obvious. The failure handler becomes onPostExecute and the dialog-selection handler becomes onItemAdded, and why those names were chosen is unclear. I will map them one-to-one and leave every method body untouched. The Javadoc and inline comments in this fragment, and in the clinic-address, contact-us and basic-details fragments, mention onSuccess2 by name, so they must say onResponse, or they will point at a method that no longer exists. SignUpPersonalDetailsFragment, AddDoctorNewFragment, AddEditClinicAddressDetailsNewFragment, SignUpBasicDetailsFragment and ContactUsFragment get the same renames. Any remaining fragment that implements these interfaces still needs a check.

A test should pin down that behaviour is unchanged. With no stored user, the initialisation task should reach onResponse and produce one empty education row and one empty registration row. Running initialisation twice should not duplicate rows. A task type other than GET_FRAGMENT_INITIALISATION_DATA should return a bean with no web service type and with isFromLocalAfterApiSuccess carried over. Above all, the module should compile with every @Override resolving.